When a user installs an app we downloaded and handed off for installation, we never learn whether the install actually went through. The install utility tracks the pending package but nothing reports the outcome. We want an analytics event recorded when the pending package really gets installed, so download-to-install conversion can be measured instead of guessed.

Today InstallUtil is a singleton holding pendingPackage, and it reports nothing once the system installer finishes. The only reliable signal is the system's package-added broadcast. So I'll give InstallUtil an init() that registers a BroadcastReceiver for ACTION_PACKAGE_ADDED with the "package" data scheme on the application context from BBHelper.getAppContext(). Using the app context rather than an activity keeps the receiver alive past any single screen. Polling isInstalled in ApkUtil on resume would be the alternative, but it misses installs that happen while we're backgrounded and is racier.

In onReceive I take the package name from the intent data's scheme-specific part. If it is non-empty and equals pendingPackage, I record "install_success" through AnalysisManager and clear pendingPackage so a later reinstall or update broadcast doesn't count twice. Unrelated installs are ignored. init() is synchronized and returns early when a receiver already exists, so repeated calls don't register duplicates. Callers still need to invoke init() at startup; I should check where that belongs. A test should confirm that a matching broadcast fires exactly one event, and a non-matching or data-less one fires none.